On the live-scene confirmation screen, tapping Next sends the scene to the server without its start time and tag, and without any products picked on this screen. The confirmed scene should keep the start time and tag entered earlier and carry the products chosen here.

The Next click handler today calls addGoodIds.length() and throws the result away. Then it sets sceneBeginDateTime and tagName on livingAddSceneRequest to null before calling mPresenter.addScene. So the start time and tag that arrived with the request are wiped. The products picked here through the "精选直播商品" picker, collected in addGoodIds as a comma-wrapped string like ",12,34,", never reach productIdList. I drop the nulling. When addGoodIds holds more than one character, I strip the leading comma and split on commas. Java's split drops the trailing empty string, so the result is ["12","34"].

If nothing is picked, addGoodIds is probably empty or just a comma, and the request should keep whatever productIdList it came with rather than get an empty array. A test should open this screen with a filled request, pick one product and tap Next. It should then check that the addScene body still has sceneBeginDateTime and tagName and that productIdList holds the picked id.